Launching the migration app from the launcher is supposed to be recorded as a check-in event (LnchL) only when the app is installed as a system app, and uploading should send whatever was recorded. Nothing in the delegate activity tests checks this today, so the counter could start firing on ordinary installs, or stop firing on system builds, without anyone noticing. I want a test that fails if either happens, and that checks what actually reaches the check-in provider.

The delegate activity tests already cover routing and icon removal. The icon-removal test marks the package as a system app inline by setting FLAG_SYSTEM on the shadow package manager's mutable package info. The new check-in test needs that same step partway through, so I am moving it into a private makeSystemApp helper that both tests call instead of copying it. The removal test still asserts the launcher component is disabled.

The new test sends a MAIN/LAUNCHER intent twice and checks the content resolver's insert statements after each EventLogger.uploadLogs call. EventLogger probably holds state shared across tests, so I clear its logs first. On the first run the app is not a system app, and the expectation is exactly one insert whose data is an empty string. That assumes an upload writes one event even when nothing was counted. I am not sure of that, so I should read uploadLogs before relying on it. Using single() means a stray extra insert also fails the test.

Next I mark the app as a system app, launch again and upload, then look at the last insert. It must go to CheckinEventWrapper.CONTENT_URI, carry the tag "MOT_MOVER", and have data "[LnchL=1]". A count of exactly 1 shows the earlier non-system launch added nothing. It probably also shows the first upload reset the counter, though that depends on how EventLogger clears after sending and is worth checking. I compare exact strings rather than substrings so that a change to the data format is caught too.